The phone-waking helper's public entry point has a stray numeric suffix in its name, `wakePhone2`. Its own log message already calls it `wakePhone()`, and no plain variant exists. The notification code also uses a magic priority number, a needless cast and a throwaway local. Please tidy this so the helper reads clearly, with no change to what the notification does or when the phone wakes.

`PhoneWaker.wakePhone2` posts the wake notification and schedules a "wake" broadcast about 100 ms later. Its first log line says "wakePhone()...", so the suffix is probably left over from an earlier round of work. I'll rename it to `wakePhone`. The callers I know of are three call sites in `OverlayService`, and they all have to change together with it. A project-wide search should confirm there are no others, since any missed reference would break the build.

In the notification-sending method, `.setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`. I expect that to be the same value, so behaviour stays as it is. The `(CharSequence)` cast on the title literal is redundant. The `Notification nf` local is only handed straight to `notify`, so I'll inline `notificationBuilder.build()`, which makes the `android.app.Notification` import unused. The notification ID (`AppConstants.VERSION_CODE`), the channel setup and `setOngoing(true)` stay untouched. No new test is needed beyond checking that the project compiles and that the posted notification's priority, title and ID are unchanged.